When `sql.schemas` is written with spaces after the commas, e.g. "a, b", `JdbcDataSource.getSchemas()` returns " b" with its leading space. That name matches no real schema. Users naturally write the list with spaces, so each entry should be taken without surrounding whitespace.

Right now `getSchemas()` joins the default schema with the `sql.schemas` property, split on commas. `Splitter.on(",")` keeps each piece exactly as written, so "a, b" yields "a" and " b". Any later comparison against real schema names will miss the padded entry. The comment above the method even records this as the current behaviour. The fix I want is to trim each piece as it is split, by adding `trimResults()` to the existing `Splitter`. I would rather do that than trim the whole property string or post-process the set, because trimming the whole string doesn't reach inner entries, and a separate mapping step is more code for the same result. I also need to reword the comment so it describes trimming.

There is an edge case. Something like "a,,b" or "a, ,b" still yields an empty string, because I am not adding `omitEmptyStrings()`. That behaviour should probably be looked at separately. A null default schema still puts null into the set, and I leave that alone. For tests, I want one case showing that "public" plus "a, b" gives {public, a, b}. A second case should cover leading and trailing whitespace around entries and confirm that the absent-property path still returns only the default schema.